When a cargo owner confirms receipt of an order, the app shows a star rating for the driver, but that rating is read and then thrown away, so the driver never gets reviewed. The sign-off should send the chosen stars with the confirmation, and the order log should record the rating. Separately, complaint letters should also include the driver's phone number, so whoever handles the complaint can reach the driver.

Today UserSignActivity checks the agree checkbox and then calls ratingBar.getRating() without using the result. The request body it builds by string concatenation holds only orderId, so the backend never learns the rating. I'll add an evaluation field to that JSON, using the rating cast to an int. A cast fits because the bar is meant for whole stars and the backend probably expects an integer. It truncates rather than rounds, so a half-star setting would drop to the star below. The backend side that writes the order log entry still needs a look, to confirm the wording "货主已确认收货,评价司机4星".

In OrderDetailJobsTest I'll set the rating bar to 4 after ticking the checkbox. Besides the success toast and status 6, I'll assert that backend.orderLog contains exactly that log text, so the stars are shown to travel end to end. The complaint path also changes. The letter now includes the driver's phone between the name and the plate, so the expected string becomes "王建国 13700000001 晋A12345 司机不来接货". The code that builds the complaint also needs checking.